The main screen's code is hard to work with. It calls the support library, the drawer, the navigation view, the Lottie views and the ad SDK through short, unclear names, and it reaches into internal fields to install the toolbar and wire up the drawer toggle. I want it to use the public AppCompat, drawer, Material, Lottie and current Google Mobile Ads APIs. The behaviour must stay the same: the banner ad, the interstitial after enough taps with the Facebook fallback, the chosen screen opening after the ad closes, and a missing ad never blocking navigation.

Today `MainScreen` extends a class named only `i`. It gets its delegate by casting `r()` to `l` and then installs the toolbar by hand. It checks `delegate.d`, throws if the action bar is a `w`, builds a `t` around the toolbar and swaps the window callback. The drawer toggle is a `b.b.k.b_2`, and the code tints it through `c_4.a`. It is registered by pushing it into `drawerLayout.u`, and synced by reading `b.d(Gravity.START)` and fields `e`, `f`, `g` and `h`. None of that can be read with confidence, and any library update can break it. The public calls cover all of it: `setSupportActionBar(toolbar)`, `addDrawerListener`, `syncState`, `getDrawerArrowDrawable().setColor`, and `drawerToggle.onOptionsItemSelected` for the home button. The Lottie calls `f()` and `e(true)` become `playAnimation()` and `loop(true)`, and `navigationView.c` becomes `inflateHeaderView`.

The interstitial is the part that needs real thought. The old object `k` is created once and given the unit id. It is loaded with `c(...)`, checked with `a()` and shown with `g()`. Its listener method `c()` reloads the ad and then opens `pendingTarget`. The current Mobile Ads API works differently. `InterstitialAd.load` is static and hands an ad to `onAdLoaded`, and each ad can be shown only once. So I treat a null field as "not ready". I put loading into a helper that clears the field first and fills it on success. On failure it leaves the field null.

The close handling becomes a `FullScreenContentCallback`. It is built once in `onCreate`, and its `onAdDismissedFullScreenContent` reloads and then opens the target, exactly as before. Because a new ad object arrives on every load, I attach this callback in `openTargetScreen` right before `show(this)`. Attaching it inside the load callback would also work, but doing it at show time keeps it in one place. I could instead write a wrapper that mimics the old load, check and show calls. That would only hide the new lifecycle, so I won't.

Some edge cases need care. Offline, the load always fails, so `interstitialAd` stays null. The code then either shows the Facebook ad if `isAdLoaded()` is true, or requests both ads again and opens the screen right away. That keeps the promise that a missing ad never blocks navigation. The ad only shows when `adCounter > 5`. The intents opened on dismissal still carry no "fromwhere" extra, unlike the direct path. The fallback calls the loader even when a load may still be pending, so two loads can overlap, and whichever finishes last sets the field. `setSupportActionBar` needs `toolbar` to be found first. After it, `getSupportActionBar()` should be non-null, so `setDisplayHomeAsUpEnabled(true)` is fine. The old tint skipped the call when the colour already matched; `setColor` probably makes the same check itself.

The other activities move to the same APIs at the same time. The previous-connected screen and the pair screen switch to `AppCompatActivity`, and all three screens switch to the new interstitial types and the project's own adapters and listeners. Their interstitial handling should follow the same null-means-not-ready pattern. I still need to check the remaining uses of the old types across the project.

A test should pin down the following. The first five calls to `openTargetScreen` open the target directly, with the "fromwhere" extra for scan and paired devices. From the sixth call on, a loaded ad is shown, and dismissing it opens the screen chosen by `pendingTarget`. With no network, the target opens at once. The home button opens the drawer. The three Lottie views loop at speed 2. The navigation header inflates. The drawer switch still reflects the saved "noti" flag.